The questionnaire screen is fragile. If a translation request fails, the screen can crash while opening or while scrolling questions. After a successful submit, a translation failure means no confirmation, no return to the homepage, and the selections are not cleared. A network failure leaves the progress indicator up with no message. Tapping submit before the question list exists can crash. The same question id can also be sent more than once, and preselected questions may be missed if they were never scrolled into view. Translation should fall back to English, and every submit should end cleanly.

Translation through TranslateOptions is called at three points, with no guard in two of them. In onCreate the submit button label is translated inline. In onBindViewHolder every question text is translated inline. If the service throws, for example from a network problem, a bad key or a bad language code, the activity dies. In the success branch of onResponse there is a try/catch, but it also wraps the Toast, the Intent to Lupin_Homepage and selectedIds.clear(). So a translation failure there skips everything the user needs after a 200. onFailure is empty, so the progress indicator stays up and the user hears nothing.

For the question text I set the English text first and overwrite it only if translation succeeds. Where the label sits in layout XML, I only wrap the call so it cannot crash. In the success path I hold the message in a local that defaults to the English "Submited Successfully!!". Only that assignment goes inside the try. The toast, navigation and clear run afterward no matter what. I keep the odd spelling so the fallback matches the string sent for translation. onFailure gets progressHelper.dismiss() and a short plain message. I still need to confirm that onResponse dismisses progressHelper the same way, so both paths match.

The larger bug is in checkedIds. onBindViewHolder loops over preselectedIds and appends the item's id each time the row is bound. RecyclerView rebinds rows as they scroll, so ids pile up. The "Yes" listener appends without checking either. The Javadoc even says ids are appended without deduplication. Also, because preselection happens only at bind time, a preselected question that never scrolls into view probably never lands in checkedIds, and so is never submitted. So I seed checkedIds in the constructor from the ids list, skipping duplicates. That makes the adapter's state the source of truth from the start. onBindViewHolder then only reflects that state: it checks the first radio button when checkedIds contains the item's id. The Yes branch adds only if the id is absent. The existing removeIf on deselect stays as it is, and I update the Javadoc to say each id is held at most once.

Reflecting state on bind brings in the usual recycling trap. A recycled holder still has the previous item's listener and checked button. Calling setChecked during preselection would fire that stale listener against the wrong item, and an unselected row could show an old check. So before preselecting, I detach the listener with setOnCheckedChangeListener(null) and call clearCheck(). The new listener is still attached after preselection, as the existing comment intends. I keep the cast of getChildAt(0) to RadioButton, which assumes the first child is the Yes option.

The submit click handler reads adapter.getCheckedIds(). adapter looks like it is assigned only on some path of setup, so I return early when it is null rather than guess at a submission. Whether it should instead tell the user something is worth a look later.

Tests should cover these cases. Preselected ids submit once each even after heavy scrolling. Tapping Yes twice on the same question yields one id. Preselected questions off screen are still included. Turning Yes into another answer removes the id. A recycled row for an unselected question shows no check. With translation forced to throw, the screen opens with English text, and a 200 still shows the English toast, opens the homepage and clears selectedIds. A failed call dismisses the progress indicator and shows the failure toast.